Our fragments still depend on the app's own base fragment and its old helpers for routing, callbacks, refresh setup and badge counts. The project is moving to one shared base fragment and shared helper set, and the old copies are being retired. The auction notice screen has to build against the shared versions and keep working exactly as it does now. That covers the four tiles opening the right detail page, the badge counts, pull-to-refresh stopping on failure, retry from the load or error view, and a fresh fetch on every resume. Leaving it on the old classes would keep two parallel APIs alive.

Right now AuctionNoticeFragment extends the module-local BaseFragment. It overrides getLayoutView, inflating through inflaterView, and does its setup in initData. The routing, listener and view helpers come from com.pelsalix.rouge.utils. IntentToUtil.intentWeb32 opens the detail page for each tile, with "1" to "4" marking auction, notice, order and comment. OnMyListener.back is the retry callback that FirstLoadView fires. ViewUtil.initSmartRefreshLayout configures the refresh layout. ViewUtil.setNoticeNumber fills the four badge TextViews. The LiveData is reached with vm?.getData(), and the request itself is fired by getData_2.

Nothing is broken in this screen. What drives the change is that the base fragment and these utilities are moving to a shared app package, with renamed entry points: createContentView and inflateLayout, loadData, ResultCallback.onResult, ViewHelper.initRefreshLayout and setBadgeCount, and SchemeRouter.openAuctionNoticeDetail. The sibling fragments (FindAuctionFragment, SearchAuctionFragment, SearchVideoFragment) are being moved the same way, so this one has to follow or it stops compiling once the old classes go. I could keep the old utilities as thin wrappers that delegate to the new ones. That would leave two names for every operation, and the point of the move is to have one, so I'm calling the shared API directly. The ViewModel's LiveData is now read as the `data` property, as FindAuctionFragment already does with its own VM. getData_2 keeps its name, so the request path doesn't change.

Lifecycle ordering is the part I have to be careful about. vm is null until the setup hook runs. onResume calls getData() after super.onResume(), and it depends on super running the setup hook on the first resume so that the first request isn't dropped by the vm?. call. That guarantee has to hold for the new base class's loadData, and I need to check that it really invokes loadData from onResume on the first resume rather than from onViewCreated or lazily on visibility. If it runs earlier, the behavior is still fine. If it runs later, the first fetch quietly does nothing. I'll update the comments that name initData so they describe loadData, since they explain exactly this ordering.

Mapping the helpers needs a check too. openAuctionNoticeDetail has to accept the same context and string tile codes and land on the same page intentWeb32 did for "1" through "4". setBadgeCount should handle a null TextView and a null or zero ct the way setNoticeNumber did, because auction, notice, order and comment can each be missing from the model. initRefreshLayout with argument 1 should give the same header configuration. ResultCallback has to stay usable as an anonymous object with an onResult(type, msg, any) override, which fits the SAM-lambda use in FindAuctionFragment.

Everything else stays as it is: the tile click wiring, hiding wy_include_fan_7 on the order and comment tiles, the visibility toggles on the title and content fields, and the observer that calls finishRefresh for failures as well as successes. Beyond this file, the imports move to app.util and app.ui.fragment, and SearchActivity's accessors used by the search fragments are renamed alongside. The other fragments, and any remaining users of IntentToUtil, OnMyListener and ViewUtil, still need a look before the old classes can be deleted.

A test should pin down a few things. The first resume issues exactly one data request, and later resumes each issue another. A failed result still ends the refresh animation. Tapping each tile routes with its matching code from "1" to "4". Retry from FirstLoadView triggers the request. Badge counts render correctly, including for null sections.